The image-composition screen's code is hard to read and review. Its drawing code copies each field into a numbered throwaway local (bitmap, bitmap2 … bitmap7, canvas1 … canvas8) before checking and using it. The click handler names its intent variable `ee`. View lookups carry casts that add nothing. Anyone changing draw order or offsets has to trace through this noise. I want the class to read plainly, with every drawing, saving and sharing behaviour unchanged. The sibling image screens need the same tidy-up so they stay alike.

Right now composeImage and the onFinish of the loading timer follow the same pattern for every layer. They read a field into a local, null-check the local, then draw it. The background goes at 0,0. The top bitmap goes at 0,-40, so its upper 40 px fall off the canvas. The side bitmap goes at 400,-10, the title at 0,0, the star at 320,0 and the day badge at 355,55. The canvas itself is also re-read into a fresh local (canvas2 through canvas6) before each block. At the text step, canvas1, canvas7 and canvas8 all hold the same this.canvas, and the translate takes canvas8's height minus the layout height. The save and share branches of onClick do the same with tempBitmap, bitmap, file2 and file3.

None of these locals snapshots anything that could change. Everything runs on the UI thread, and between the copy and the use nothing reassigns canvasBitmap, the bitmaps, canvas, imageDir or imageFile. I can use the fields directly without changing meaning. Each checkNotNull but the repeated one before translate() keeps its place, so any failure comes from the same point as before. In composeImage the text step leaves one null check on this.canvas before save() and a second before translate(). Both pass or fail on the same field, so the behaviour stays as it is. The onFinish block assigns the new Canvas through its local canvas2 and then draws the background with it. I'll leave that as it is, because it is the object just stored into canvas. I'll also keep the Bitmap b local for the day badge there, since it's harmless.

I could collapse the five near-identical draw blocks into a helper or a table of bitmap and offset pairs. The code invites it. But that would reshape the logic, and in composeImage and onFinish each block is guarded by its own check of whether canvas is null. A plain inline cleanup is easier to verify as equivalent and keeps the draw-order comments next to the calls they describe. The offsets and the translate expression, including its trailing "- 0", stay exactly as written.

Dropping the casts on findViewById relies on the generic signature inferring LinearLayout, ImageView, EditText, Button and ImageButton from the assignment target. That signature only exists from a certain SDK level. The project's compile SDK probably already meets it, but I still need to check the build settings. One edge case is that a cast failure would now surface as an inferred-type ClassCastException at the same assignment. So a wrong id-to-type pairing behaves the same. Renaming ee to intent only touches the getCam, icMenu and share branches, which still start CamCapture, MenuImages and the chooser titled with app_title.

The same pattern exists in the other image activities. Image04, Image15 and Image22 carry the same redundant casts and temporaries, so I'll apply the same pass there to keep these screens consistent. I'll keep each file's existing null-check style (Objects.requireNonNull, assert, or none) rather than unify it. The remaining image screens need a look for the same leftovers.

Since this should change no behaviour, a test should pin down output rather than structure. Composing with a known text and paint selection should give an identical bitmap, which I can check by comparing pixels. That covers the -40 and -10 offsets and the bottom-anchored text translate. Clicking getCam and icMenu should launch CamCapture and MenuImages. Saving should still write a JPEG at quality 90. Sharing should still yield a FileProvider uri under the package's ".fileprovider" authority. If mkdirs fails, the share step should keep whatever imageUri it had before.